Changing the avatar from the profile ("mine") screen misbehaves in several ways. The photo-choice popup does not close when the user presses Back. "Choose from gallery" opens the device's internal image store instead of the user's photos. Cancelling the camera, the gallery or the crop screen still carries on: it tries to crop a photo that was never taken, or uploads an avatar that was never cropped. The popup should close on Back, the gallery should show the user's real photos, and cancelling any step should simply stop the flow with no crop and no upload.

The popup for picking a head image is built as a local `popupWindow` and shown at the top of the content view. Its key listener, though, checks and dismisses `headPopupWindow`, which is a different field. That field is probably null or refers to some other window, so Back does nothing to the visible popup. The window is also never made focusable, so it probably never gets key events at all. I'll make `popupWindow` focusable before `showAtLocation` and have the listener dismiss `popupWindow` itself. I'm keeping the existing key-listener approach rather than moving to an outside-touch or background-drawable dismissal, to keep the change small.

`openGallery` builds its ACTION_PICK intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That points at system-bundled media, not the user's pictures, so I'll switch it to `EXTERNAL_CONTENT_URI`. The EXTRA_OUTPUT extra stays; I'm not touching it here.

The larger issue is `onActivityResult`, which ignores `resultCode`. For CAMERA_WITH_DATA it always crops `mCurrentPhotoFile`, even when the user backed out and the file is empty or missing. CHOOSE_PICTURE only checks `data != null`, which does not reliably mean success. CROOP_IMAGE always calls `updataDutyimg()`, so cancelling the crop still uploads. I'll gate all three branches on `Activity.RESULT_OK` and keep the null check for the gallery branch, since a successful pick could still in theory return no data. I need to confirm `Activity` is imported in this file.

To test, on a device: Back should close the popup. Cancelling the camera should not start the crop screen. Cancelling the gallery should do nothing. Cancelling the crop should trigger no upload. A full successful pass through camera or gallery and crop should still update the avatar.